The generated Room database implementation for the ticket wallet table calls its database, open-helper, configuration and callback objects through short, unclear method and field names such as t, e0, g0, B0, a, b and c. These do not match the public Room and SupportSQLite APIs the class is written against, so it is hard to read and to check, and it does not build against the real library surface. The class should use the proper API names throughout. Schema, identity hashes, validation and clear-all behaviour must stay exactly as they are.

Today the delegate works like this. createAllTables runs the CREATE TABLE for ticket_wallet_ticket_table and room_master_table, then the INSERT OR REPLACE of the identity hash, all through `_db.t(...)`. dropAllTables drops only the ticket table and calls `.b(_db)` on each callback. onCreate calls `.a(_db)`, and onOpen calls `.c(_db)` after the invalidation tracker is set up. onPreMigrate calls `DBUtil.a`. Validation reads the existing table with `TableInfo.a`. The helper is built with `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and `configuration.a.a(...)`. clearAllTables gets the database through `e0()`, deletes with `t`, runs the checkpoint pragma through `g0(...).close()`, and checks `B0()` before VACUUM. None of these names say what they do, and none match the SupportSQLiteDatabase, RoomDatabase.Callback or DatabaseConfiguration APIs.

The fix is to replace each call with the real API method it stands for, and change nothing else. I can work out each mapping from how the call is used. Every `t` takes a full SQL statement and returns nothing, so it is execSQL. The callback calls sit in dropAllTables, onCreate and onOpen, so they become onDestructiveMigration, onCreate and onOpen. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and the schema read becomes TableInfo.read. In the configuration chain, the builder's argument is the context, the next setter is the name, the next takes the open callback, and the chain ends in build. The factory call becomes `configuration.sqliteOpenHelperFactory.create`. In clearAllTables, `e0` becomes getWritableDatabase, `g0` becomes query (its Cursor is still closed at once), and `B0` becomes inTransaction.

I could instead leave the short names and add an adapter layer that forwards them to the real API. That keeps two vocabularies alive and makes the class harder to compare with Room's own generated output. Renaming in place keeps the class shaped like a normal Room _Impl, which matters because the comments depend on things staying in lockstep. The identity hash in the INSERT must equal the first hash given to RoomOpenHelper, and every NOT NULL column must match the flags in onValidateSchema.

The tricky parts are ordering and mix-ups, not logic. The callback mapping is easy to get wrong, since a, b and c are not in lifecycle order: b is the destructive-migration hook, not onOpen. The CREATE TABLE string, both hashes ("647f0935329aade3a6a6f9363ef1f8e0" and "85008320fc75d60e13ff77ce12e3fd08") and the DELETE, pragma and VACUUM text must stay character for character the same. In clearAllTables the order also stays the same. assertNotMainThread runs first, then the transaction, and the checkpoint and the inTransaction-guarded VACUUM run in the finally block after endTransaction, because VACUUM cannot run inside a transaction.

The same renaming is happening across the project: the tags database implementation, the OkHttp interceptors, and the Retrofit service interfaces. This class's imports probably need a look so that they reference androidx.room and androidx.sqlite types rather than unclear short package names, and any other _Impl class that shares these call patterns should be kept consistent.

A test should open a fresh database and check three things: the ticket table exists with the expected columns, room_master_table holds the identity hash, and validation passes. It should check that registered callbacks get onCreate on first creation, onOpen on every open, and onDestructiveMigration when tables are dropped. It should also run clearAllTables off the main thread, confirm the table is empty and no exception is thrown, and confirm that calling it on the main thread is still refused unless main-thread queries are allowed.